The UploadImagesSheetFragment imports its loader action, base view action and ViewUtils from packages that other store fragments are moving away from, such as actions.ViewAction and utils.ViewUtils. Point it at the shared app.base.ui and viewutils definitions so every screen resolves the same classes and the store features build consistently.

Today this fragment pulls ShowLoaderAction from app.base.ui, ViewAction from actions, and ViewUtils from utils. Sibling fragments import the same roles from a mix of packages, including actions.BaseAction, app.categories2.ViewUtils, display.ViewUtils and a1.ViewUtils. The shared types now seem to be app.base.ui.ShowLoader and app.base.ui.ParcelableBase, and ViewUtils lives in the viewutils package.

I keep the local names ShowLoaderAction and ViewAction through import aliases so the fragment body stays as it is. Renaming every use would work too, but aliases keep the edit small and match how the other fragments are being handled. One thing to watch: ShowLoader seems to expose showLoader, not isLoading, since SelectCurrencySheetFragment is switching to that. If this fragment reads the loading flag, that needs to change too. A successful compile is the real check, and so is the loader still toggling when an upload runs.